The OTC fund confirmation screen has three problems. First, after the form is cleared, editing the amount field throws a NullPointerException. Second, switching to the transfer instruction type fails because there is no confirm-panel layout for that type. Third, the subscription validations leave the confirmation fee out. The cap check only compares amount minus interest against the order amount. The second check requires confirmed buy amount plus interest to cover the entered amount, and it ignores the fee. As a result, valid confirmations with a fee are rejected.

The amount field should tolerate a cleared state, transfer should open with an empty confirm area, and both checks should account for the fee.

The text listener on the amount fields calls calAmount with the old and new text. It returns early when they are equal, and it does that by calling ol.equals(newV). The existing comment already says ol may be null after clearInfo sets the text to null. So the first edit after a clear dereferences null and throws. Switching to Objects.equals keeps the short-circuit for equal values, treats two nulls as equal, and lets a null-to-value transition fall through to the recompute. A null guard would also work, but it would be wordier. Everything after the early return still needs a look to confirm it handles a null old value. It probably only uses newV.

The panel switching code calls confirmPanelMap.get(panelType) and passes the result straight to setAll. TRANSFER has no entry in confirmPanelMap, so setAll gets null and fails. I use getOrDefault with an empty list so transfer simply gets an empty confirm area. Adding a dummy entry to the map would be an alternative, but the empty default states the intent directly and also covers any other type that lacks a confirm panel. panelMap keeps its requirement that an entry exists, and the comment should say exactly that.

In the subscription validation, the first check currently rejects a confirmation when the confirm amount minus interest exceeds the order amount. The entered amount includes the fee, so the fee has to come off as well. The check becomes amount minus fee minus interest must not exceed the order amount. The second check currently requires confirmedBuyAmt plus interest minus amount to be non-negative. Its error text, "认购金额+利息-费用需要不小于 金额", does not match that condition. To make the check account for the fee, I add txtConfirmFee to the left side, giving confirmedBuyAmt plus interest plus fee minus amount at least zero. The error message itself stays as it is. Both checks read the fee through StringUtils.parseDouble, the same as the other fields. I should confirm that a blank fee parses to zero, so that confirmations without a fee behave exactly as before.

Tests should cover four things. Clearing the form and then typing into the amount field must not throw. Selecting TRANSFER must produce an empty vBoxConfirmPart rather than an exception. A case where the amount minus fee minus interest equals the order amount must pass, while anything above that must fail. For the second check, a case where the confirmed buy amount plus interest plus fee exactly equals the amount must pass, and anything below must fail.